The shared helper that decides whether an API response counted as a success is called `ResponseUtils.isSuccessful`, the same name as Retrofit's own `Response.isSuccessful()`. At a call site it is easy to read one as the other, or to use the Retrofit method when the app's fuller check is meant. The helper should be renamed to `ResponseUtils.isResponseSuccessful` so the two cannot be confused. Every screen, service and job that branches on this check, in Java and Kotlin, should use the new name. What counts as a successful response must not change anywhere.

Many network callbacks in this fragment branch on `ResponseUtils.isSuccessful(response)`. These include deleting a thread (post `ThreadDeletedEvent`, then finish the activity), the minimum-version check before a video call, starting the video call, archiving, calling the proxy phone number, the refresh after an update, and renaming a thread's title. The same call appears in activity delegates, the video call service, Kotlin view models, dialogs and background jobs. In every case but the media upload job, which also requires a non-null body, the helper alone decides whether the success branch runs.

The trouble is the name. Retrofit's `Response` already has an instance method `isSuccessful()`. The static helper probably checks more than the HTTP status, such as the body or server-reported errors, but its name reads like a plain wrapper around that method. A reader can't tell which check is in force, and a new call site could easily use `response.isSuccessful()` by mistake and miss whatever extra conditions the helper applies. `isResponseSuccessful` is clearly the app's own rule.

I could keep the old name as a deprecated alias. That would leave two spellings in the codebase and keep the ambiguity alive. A straight rename across every caller is a mechanical change with no behavioural effect, and the compiler catches any call site I miss. It does mean touching every file that uses the helper, in both Java and Kotlin. Some of those files aren't in this fragment, so I need a project-wide search before I call it done. Kotlin callers such as the registration view model pass a nullable `meResponse`, so the renamed method must keep accepting a null response exactly as before. The helper's body and its other members, like `getError` and `getErrorMessage`, stay as they are. I still need to look at whether any other module or test refers to the old name by reflection or in a string.

For tests, the key point is that nothing observable changes. A unit test on the helper should cover a 2xx response with a valid body, a non-2xx response, a null response and a response with a null body. It should confirm the renamed method returns the same results the old one did. Beyond that, a clean build of all modules is the real check that no caller still uses the old name.